The car link start settings screen no longer builds against the current base activity, view model and dialog APIs. Some calls use names or nullability that those APIs probably no longer match. The confirmation dialog also shows its left-button label as the message body, so the left button carries the wrong text. I want the screen to compile cleanly and the dialog to show the right texts. The title and the timed refresh should keep working, and back navigation should keep going through the dispatcher. It matters because this breaks the build of the vehicle settings module.

Today the activity's setup calls setupDialog, loadOptions and then setupRecyclerView, and it writes the title through titleView.text. It then wires the tip text. The Handler branch for MSG_REFRESH calls viewModel.getVehicleLinkByHttp with a named argument callback = mOnVehicleLinkCallback. onNavigationClick goes through getOnBackPressedDispatcher().onBackPressed(). In setupDialog, Text_1204_L is passed to setMessage, while BT_25 goes to the right button. Neighbouring settings screens are being realigned to their helper and view-model signatures in the same sweep, so I read this file the same way.

The callback parameter of getVehicleLinkByHttp is probably spelled callBack, so the named argument fails to resolve. I'll use callBack rather than switching to a positional argument, because a named one still documents which slot the listener fills. titleView on the base settings activity is probably nullable now, so the plain dereference no longer compiles. A safe call is the least invasive fix; I'd rather not add a !! that would crash if the title view is absent. For the dialog, Text_1204_L is meant as the left button's label, paired with BT_25 on the right, so it belongs in setLeftButtonText and not in setMessage. The dialog then has a title and two labelled buttons and no message body. I need to check with the dialog's defaults that nothing else expects a message. Using the onBackPressedDispatcher property is the idiomatic Kotlin form and behaves the same.

I'm also renaming setupRecyclerView to setupTimeoutsList so the name says what it builds: the timeouts list in binding.timeoutsRv with a CarLinkStartSettingAdapter. Only the name changes; the body and the call order stay the same.

Edge cases: if titleView is null, the title simply isn't set and nothing crashes. The refresh path must still deliver results to mOnVehicleLinkCallback. A test should pin four things. The activity builds and shows the Text_3725_L title for TYPE_AUTO_SD and Text_3720_L otherwise. The dialog's left button reads Text_1204_L and its right button reads BT_25. MSG_REFRESH calls getVehicleLinkByHttp with mSn and the callback. The navigation click reaches the back dispatcher.